A track's download info carries the same constraint flags as a constraint-rules response, but under its own names, and there is no way to turn it into a `ConstraintRules` model. Download code needs one so that restrictions and foreground flags are applied consistently to downloaded tracks.

`ConstraintRulesMapper.toConstraintRules` takes a `ConstraintRulesResponse`. It builds a builder through `buildRulesBuilder`, applies `addForegroundFlag` using the response's `possessors`, and builds the result. A `ConfigSource` exposes the same information under other names: `constraints`, `isConstrained()` and `possessorIds`. Rather than converting the config into a fake response object, I'll add a `@JvmStatic map(config: ConfigSource)` overload. It feeds those fields into the existing `buildRulesBuilder` and `addForegroundFlag` helpers, so both entry points share one set of mapping rules. `@JvmStatic` keeps it callable from Java as a plain static.

The edge case is a null `constraints`. I'm asserting non-null with `!!`, which assumes callers only map configs that have constraints. That assumption still needs checking at the download call sites, which probably have to be updated to use the new overload. A test should pin down that a `ConfigSource` yields the same rules as an equivalent response, including the foreground flag derived from `possessorIds`.